In the chat room member management screen, when more than one member-list adapter exists, each new adapter overwrites the member list that every other adapter sees. Older screens or dialogs then show or act on the wrong room's members. Each adapter should keep its own list.

Right now `roomMemberList` in ChatManageRoomMemberListAdapter is declared `private static`. The constructor assigns the incoming list to it through `this.roomMemberList`, which Java allows but which really writes the single class-wide field. A comment in the constructor already says this: the newest adapter's list replaces the one every other instance sees. So if two adapters are alive at once, for different rooms or for a reopened screen, the first one's rows, swipe actions and removals quietly read the second one's members. Dropping `static` makes the field per instance, and the now-inaccurate comment goes with it.

I am keeping `roomMemberUpdatedList`, which is public static, as it is. Other code may read it by class name, and changing it is a separate question. Because `roomMemberList` is private, any static access to it can only be inside this class. If a static method or static nested class uses it, that will now fail to compile and needs a look. A test should build two adapters with different lists and check that each reports its own count and items.